Tapping a row in the event archive list opens by the archive's chain id, not by the archive entry itself, so the user ends up in the chain view instead of that event's archive detail. Tapping an archive row should open its own detail page. From there the chain can still be reached.

Today kind 22 of DispatchAction2 calls the callback's l with ((EventArchiveUi) second).chainId. The class comment calls that callback onChainSelected. So an archive row goes straight to a chain. The event card is also dropping its "查看事件链" link in favour of "换一个事件" (onRegenerate). That means the chain is no longer reached from the card or the row. It is reached from the archive detail, which has its own "查看链路" entry. The row should therefore pass the archive's own id, and the callback becomes onOpenEventArchive(archive.id).

I keep the same dispatch shape and callback slot and change only which field is handed on. The callback's receiver still needs a look to confirm that it treats the value as an archive id and routes it to the detail. A test should pin down the whole path. A replaced event appears under "已完结". Tapping its row shows the archive detail ("ZENVAFEN  ARCHIVE", "□ 已过期"). "查看链路" then lists both events of the chain in order.